In the store registration screen's area picker, changing the province after a city and district are already chosen leaves the old city and district in place. They stay on screen and are submitted with the form. The result is an inconsistent address. Picking a higher level should reset everything below it.

The picker fills the fields in steps. Picking a province sets `province`, fills `address.get(0)`, stores `provinceid`, bumps `selectNum` and loads cities for that `pid`. Picking a city does the same for `address.get(1)` and `cityid`. Neither step touches the lower levels. So if the user goes back and picks a different province, `cityid` and `districtid` keep their old values and the old text stays in `address.get(1)` and `address.get(2)`. The ids are sent as they are on submit, so the store would be registered with a city and district from another province.

The fix I want is to zero the lower ids and blank their text views at the moment a level is chosen: city and district on a province pick, district on a city pick. I'll extend the field comment to say this. I could check for consistency at submit time instead, but then the screen would show a stale address. The `city` and `district` strings probably also keep old values, so they need a look. A test should pick province, city and district, then pick a new province, and check that both lower ids are 0 and both fields are empty.